The voice-recording result handler in the chat screen no longer fits the code around it. The recording callback is named for a "start" event, but that event is really "recording failed", which misleads anyone wiring it up. The handler also uses helpers with opaque names and chat-screen fields that the reworked ChatActivity no longer provides, so it does not build. It needs to work with the current recording callback contract, the current ChatActivity and the current Codec location. Failure and completion should behave as they do now: hide the popup, save, show and upload the voice message.

Today RecordResultListener implements RecordCallback through onRecordStart() and onRecordFinish(File). Inside onRecordStart, though, the code logs "录制失败", which means recording failed: it is a failure hook with a start name. Both methods close the record popup through ChatActivity.access$1600, a name whose purpose is unclear, and only when activity.recorder.isRecording() is false. On finish, the handler encodes the default credentials with Codec, builds a VoiceChatMessage for activity.chatPeer, saves it, and builds the "my talkback" view. That view gets either selfAvatar or defaultAvatar, plus activity.messageList and activity.messageListener. The handler then attaches the view through access$3700, sends 10017 on uiHandler, and starts a VoiceUploadTask.

The RecordCallback interface now declares onRecordFailed() and onRecordFinished(File), so the overrides have to match it. ChatActivity has been reworked with clear field names. The peer is friendJid, the fallback avatar is selfDefaultAvatar, the click listener that plays voice is voicePlayer, the long-click listener is messageViewListener, and the handler is chatHandler. ChatActivity also has static helpers for the record popup that other listeners use, such as dismissRecordPopup in RecordTouchListener. I map each old name to its counterpart by role. messageList used to sit in the click-listener slot of buildMyTalkbackView, so it becomes voicePlayer. The old access$3700 call becomes addChatView, which takes the same activity, view and id. Codec has moved to alvoVan.max.util.encode, so only the import changes and the encode/encrypt calls stay as they are.

I am not changing behavior. The isRecording() guard stays on both paths, the VoiceChatMessage arguments keep their order, and message code 10017 and the "application/octet-stream" upload type stay the same. The only things to check are that voicePlayer and messageViewListener go into the same argument positions in both avatar branches, and that failure and completion both dismiss the same popup. RecordTouchListener, VolumeListener and ImageLoadCallback get similar renames, so the whole chat screen ends up using one vocabulary. Anything else that implements RecordCallback, or calls the old access$ helpers, probably needs a look.

A test should check three things. A failure callback with the recorder stopped dismisses the popup. A finished callback saves the message under friendJid and builds the view with voicePlayer and messageViewListener. The 10017 message goes out on chatHandler. The VoiceRecorder should call onRecordFailed and onRecordFinished under the new names.